The test KDoc comments across the Robolectric suites start with journey codes like "J9:", "J22:" or "J25 gates:", and some class headers end with lists such as "(J19-J23)". Nothing in the project explains what these codes mean, so the labels add noise and can mislead readers. Each comment should simply describe the behaviour its test pins down, with no codes. The wording should be otherwise unchanged, and no test logic should change.

In HomeTest, each test's doc comment opens with a journey label. J9 is on homeShowsAccountScenesCamerasAndPhoneStatus, J10 on cameraTileOpensLiveViewOnlyWithTimeLeft, J11 on tileRenamesAndDeletesCamera, J12 on avatarAndNicknameLeadToProfileOrLogin and J13 on tutorialOpensFromItsThreeEntries. After the label comes a plain sentence that already says what the test checks. The same pattern runs through LiveViewTest, CameraSideTest and ProfileTest. There the codes also sit in class headers such as "(J19-J23)" and "(J24, J25, J26)". Some are in compound forms: "J25 and J26:", "J25 gates:", "J38 logged out:" and "J40 error path:". These codes probably point at a requirements list that readers of the tests don't have, so the labels mean nothing to them and will drift as tests move.

My fix is to delete the label and capitalise the first word of what follows. That keeps each sentence as it is. I won't swap the codes for a new scheme, such as test-name references, because the method names already identify each test. The compound forms need a little care. When a qualifier like "logged out" or "error path" carries real meaning, I keep it as the opening phrase. When it only restates the code, as "gates" and "and J26" do, I drop it. The header lists in parentheses go entirely.

This touches only comments, so test behaviour can't change. The check is that the suites still compile and pass. Afterwards I'll search the test sources for any remaining "J" followed by a digit, because more files probably carry the same labels.